When the city picker's side letter bar has a fixed height and its letter list is set, touching the bar does not map to the right letter. Each letter should own an equal slot, so a touch in a letter's slot reports that letter. Users rely on this to jump to cities.

When the letter list is replaced, the bar calls requestLayout because its measured height depends on the item count. mItemHeight is probably only worked out in onSizeChanged. If the bar has a fixed height, its size does not change, so onSizeChanged never runs and the slot height stays stale. Touches then land on the wrong letters. Also, mLetterTextColor and mLetterTextSize have no defaults, so a bar built without those attributes may draw nothing useful.

Instead of forcing a size change, I'll set mItemHeight to mHeight divided by the new size right where the list is set. I'll invalidate as well so the bar redraws. I'll give the paint fields sane defaults, gray_777777 and 13. The test uses a bar with six items. It touches the middle of the third slot, at 2.5/6 of the height, and asserts that the listener reports "B". That pins equal slots on a fixed-height bar.